Several screens, including the navigation map activity's location handling, still take location events through the `OneShotEvent` wrapper, while other code moves to a single shared event wrapper. Every screen should use that one wrapper type, so view models and observers agree and each event is still handled only once.

Right now this activity builds `locationEventObserver` as an `androidx.lifecycle.Observer` of `OneShotEvent<LocationEvent>`. `handleLocationEvent` takes `OneShotEvent<out LocationEvent>` and switches on `getContentIfNotHandled()`. An event that was already handled returns null and matches no branch, so a replay after re-observing does nothing. The only thing I need to change is the wrapper type. I switch the observer's type argument and the handler's parameter to `Event` and leave the `when` body alone. That works as long as `Event` offers the same `getContentIfNotHandled()`, which the other screens already call on it. I also need to check that this file imports `Event`.

I could move to `LiveEvent` instead, since it blocks replays at the LiveData level. That would change how the source emits and how the handler reads values. Keeping the wrapper keeps the handling code and its once-only semantics unchanged. I still have to check that the LiveData this activity observes now emits `Event<LocationEvent>`; otherwise `observe` won't compile. A test should show that a location update reaches `handleNewPosition` once, and that re-observing the same value does not trigger it again.